Several Robolectric test classes that run against the backend stub each keep their own private copy of the same request helper, and some of them also duplicate the login and service-binding code. I want one shared definition that every test uses, so the copies cannot drift apart and new tests do not have to copy it again.

In NewsJobsTest there is a private static request(SyncType, Bundle). It casts the result of ServiceHelper.getService().openSession(type.ordinal(), bundle, true) to ServerResponse. GroupJobsTest, ConversationJobsTest, BackgroundJobsTest and GuruJobsTest carry the identical helper. Several of them also repeat a login helper that puts user_name and password into a Bundle and asserts LOGIN succeeds. They also repeat the binding step, which builds RediffNewsCenterService with Robolectric and hands its binder to ServiceHelper. I'm moving request, login and bindService into a shared app.BackendStub class. Each test then imports request statically, and login too where it uses it. The call sites stay unchanged, because the name and signature are the same.

NewsJobsTest only needs the request import and can drop its local copy. Its unused java.io.File and java.net.Socket imports go as well. That these two are unused is my inference, so the compiler should confirm it. Any helpers specific to one test stay in that test. The tests already exercise the calls, so the check is that every class still compiles and passes against the stub, with the same openSession arguments as before.